The static helper that captures a WebView into a bitmap is hard to read. Its parameter has the same name as the method, captureWebView, so every call inside the body looks like a recursive call. It also reads the platform SDK version into a local that is never used. I want the helper to read clearly, with a parameter name that says it is a WebView and no dead code. Capture behaviour, timing and the returned bitmap must stay exactly the same.

Right now captureWebView(WebView captureWebView) calls WebView.enableSlowWholeDocumentDraw, reads the display metrics through the window manager, and measures and lays out the view at the screen's width and height. It then enables and builds the drawing cache, waits, copies the cache with Bitmap.createBitmap, and disables the cache. The parameter shares the method's name, so lines like captureWebView.measure(width, height) read as if they call the method again. The local sdkInt holds Build.VERSION.SDK_INT and is never read, which is the only reason android.os.Build is imported.

I'm renaming the parameter to webView and updating each use in the body. I'm also deleting sdkInt and the Build import. I could have turned sdkInt into a real API-level guard around enableSlowWholeDocumentDraw, since the variable hints that one was planned. That would change behaviour, though, and I don't know the minimum SDK the project targets. So I'm leaving the call unconditional as it is now. The raw-pixel measure specs, the sleep with its sneakyThrow rethrow on interrupt, and the order of the cache calls all stay as they are.

The parameter name is not part of the Java call signature, so callers need no changes. The same kind of cleanup is going into the activities, which lose redundant findViewById casts and get clearer local names. Since behaviour doesn't change, a test only needs to confirm that the project compiles without the Build import. A capture should still return a bitmap of screen size that stays valid after the drawing cache is turned off.